The smiley table in SmileText is built from MenuEntry objects, a menu type that only happens to fit. A smiley's text codes are stored in a field called "names", which is misleading, and the table is tied to whatever else MenuEntry is used for. Smileys should have a small holder of their own, where codes, icon and description are named plainly.

Right now the static `entries` array in SmileText is typed as MenuEntry[]. Each slot is built from a one-element array holding the row's code, the image at that index, and the long description. Later, when `smileImages` is filled, the code loops over `smile.names` and maps each shortcut to `smile.icon`. It also casts `entries[i]` back to MenuEntry even though the array already has that type. So MenuEntry serves as a plain data record here, and its field names don't match what it holds. I'm adding a small package-private Smiley class with `codes`, `icon` and `name`, all set in the constructor. I prefer that over renaming fields on MenuEntry, because other menu code probably relies on MenuEntry's names, and changing them would spread this edit into unrelated places.

Inside SmileText, I change the array type, the constructor call and the lookup loop. The cast in that loop can stay as a harmless cast to Smiley. `entries[0].icon.getHeight()` keeps working because the icon field has the same name. I still need to check whether any other code reads `SmileText.entries` or expects MenuEntry objects from it. A test should confirm that every code in `smileCodes` still resolves to its matching image in `smileImages`, and that the smiley height still comes from the first icon.